The overlay's window parameters set their pixel format with the bare number -3, explained only by a comment. This is hard to read and easy to break when edited. The format should be expressed by its named Android constant, and the overlay should look and behave exactly as it does now.

In OverlayService, the WindowManager.LayoutParams for the overlay get a raw -3 as the format argument. A trailing comment says it means PixelFormat.TRANSLUCENT, but nothing ties the value to that meaning. Someone reading or changing the code has to trust the comment. The file already imports one android.graphics class, Color, so nothing stops me from using the framework constant directly.

The fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT in place of the literal. That makes the comment unnecessary. The constant's value is -3, so the window format does not change. The flags (KEEP_SCREEN_ON, NOT_FOCUSABLE, DIM_BEHIND) and the permission handling around them stay the same. I don't see anything else that needs to change. A test isn't really needed for this, though a check that the LayoutParams format equals PixelFormat.TRANSLUCENT would lock in the intent.